On the bind-phone screen, once the code is verified and the phone update request to the server fails or is refused, the "注册中..." spinner keeps spinning and the user is told nothing. The wait should end with a clear message: a retry prompt when the update is refused, a network hint when the request fails.

Right now, after verification, the activity posts to muser/mupdate.action. Its success callback only acts on the branch that leads to the delayed (500 ms) follow-up. Any other outcome, whether the inner check fails or the outer status check fails, falls through to an empty brace. httpRequestDidFail has an empty body. In every one of those cases the loading dialog opened earlier is never dismissed by stopLoading2(), and no toast is shown, so the screen looks frozen.

The fix goes into both unhandled branches of the success path. Each one calls stopLoading2() and toasts "绑定失败,请重试". The failure callback does the same with "操作失败，请检查网络". I leave the exception catch alone. A test should drive two cases. In the first, the phone is taken by another member between the code check and the update, so the server refuses it. In the second, the host is unreachable. For each, the test checks that the right toast appears and that "注册中..." is gone, and at the end it checks that the activity is not finishing.